The update check builds a version message string in both of its check paths, and nothing ever reads it. The same leftover debug strings are scattered across the app. They should go so the code is easier to read, with no change in update behaviour.

In both update-check paths in UpdateChecker, after the empty-version early return, the code builds a string called str. It joins a tag, the literal "13135" and localVersion, then drops it. It is never logged or passed on. It looks like a logging call whose log statement was taken out and whose message was left behind. The hardcoded "13135" as the "local version" in it is misleading too. The rest of the method decides the outcome: EmailValidator.isNewerVersion against "2.4.3", then the config_update flag setting isForceUpdate.

The fix is to delete the dead local in both places. I am not putting a real log call back, because the goal is less noise, not more. Concatenation with a string has no side effects. The same cleanup is going in across other classes, for example the brightness, profile and presenter helpers. Some of those build their strings with GsonUtils.toJson, and I want to confirm those calls have no side effects before removing them. No test should change. A check on force-update versus normal update would pin this down.